The Compose lambdas in the settings screen, such as SettingsContentLambda, and their neighbours check parameters, compare values and return the unit result through helpers with unclear names: a8.j_2.e, a8.j_2.a and m7.m_2.a. A reader cannot tell from the call sites that these are a not-null parameter check, a null-safe equality test and the Kotlin Unit value. This makes the composition code harder to review and maintain. These call sites should use the standard Kotlin runtime entry points, so their purpose is obvious. Behaviour, including the null-check messages, must stay exactly the same.

SettingsContentLambda's invoke switches on id. Each branch casts its three arguments to a scope, a composer and a changed-flags integer. It then passes the scope to a8.j_2.e together with a receiver label such as "$this$SettingCard", "$this$item" or "$this$Card". The branch composes unless the low bits equal 16 and the composer can skip. Every branch returns a local named unit, which is initialised from m7.m_2.a and already declared as kotlin.Unit. In the Card branch, a8.j_2.a decides whether the composite key hash has to be rewritten, by comparing composer7.M() with compositeKeyHash.

The problem is legibility, not behaviour. From their arguments and how they are used, the helpers probably do three things. a8.j_2.e is a not-null parameter check that takes a parameter name. a8.j_2.a is an equality test that has to tolerate a null stored value. m7.m_2.a is the Unit singleton, which the variable's declared type already suggests. Before I swap anything I still need to look at those helper classes to confirm this, especially that the null check throws the same exception type with the same message format.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and import kotlin.Unit and Intrinsics. I considered keeping the helpers behind a clearer local wrapper. That would only add another layer of naming and would still hide the fact that these are ordinary runtime intrinsics. Using the real names means anyone who knows Kotlin recognises them at once. It also removes this file's dependency on a8.j_2 and m7.m_2 for these uses.

Identity and nulls need care. Intrinsics.areEqual is null-safe and falls back to equals, so comparing a possibly null composer.M() against the boxed hash should behave the same, provided a8.j_2.a did the same. For Unit, callers or the Compose runtime may compare a lambda's result by identity. If m7.m_2.a were anything other than the same Unit.INSTANCE object, the returned value would change, so I want that confirmed. The checkNotNullParameter labels must be kept exactly as they are. They show up in exception messages, and this has to stay a pure substitution. The switch logic, the skip test on the changed flags and the composition keys stay as they are.

The same substitution belongs everywhere these helpers are used, so the codebase doesn't end up with two spellings of one operation. PlaybackSettingsLambda, MediaSheetContent, PlayerControls and CallbackHandler use the same patterns. They need the same imports and the same replacements, including the key-hash comparisons, the playlistId match in CallbackHandler and every return of the unit value. Other files probably use these helpers too, and I'll search for the remaining references. Once nothing points at a8.j_2 or m7.m_2, those classes may be removable, but that is a separate check.

A test should pin down the observable contract. Invoking each branch with a null scope should throw the same exception with the same "$this$…" label as before. Each branch should return exactly Unit.INSTANCE, and not just something equal to it. The key-hash path should call a4.b_2.p when the composer is inserting or the stored hash differs, including when it is null, and should skip the call when the stored value equals the hash. A compile-and-run smoke test of the settings screen would also confirm that the Kotlin runtime classes resolve on the classpath.